The group "remove members" screen no longer matches the shared pieces it relies on. Its channel-settings listener overrides callback names that differ from those used by the other group screens, the teardown calls a differently named detach method, and the pull-to-refresh wiring uses short, unclear method names and an event type from an unclear `refresh` package. The screen should compile against the common `ChannelSettingsListener` and the standard SmartRefresh API, as the sibling screens do. Its behaviour must stay the same: the list fills from snapshot updates, pulls end at once, and the listener detaches on destroy.

Right now `initListeners` registers an anonymous `ChannelSettingsModel.ChannelSettingsListener` on `channelController` and overrides `onSnapshotUpdated`, `onMuteChanged`, `onPinChanged` and `onSaveChanged`. Every other group screen names these callbacks differently: GroupMemberActivity, GroupSettingActivity and CreateGroupChatActivity each use their own set. That can't all be right against one interface. The set they are converging on is `onSnapshot`, `onMute`, `onSticky` and `onCreate(boolean)`, so I'll rename the four overrides here to match. Only the snapshot callback does any work. It reads `channelController.getSnapshot().getParticipants()` rather than its argument and rebuilds the applications list. I'll keep that body as it is. The three boolean callbacks stay empty. `onCreate(boolean)` is an odd name inside an Activity, but it takes a boolean, so it overloads the lifecycle `onCreate(Bundle)` rather than clashing with it. For teardown, `removeListener()` becomes `clearListener()`, the same detach the sibling screens call in `onDestroy`.

The refresh code has the same problem. `mRefreshChatContent.f0`, `.h`, `.r()` and `.V()` and the `refresh.RefreshEvent` type are unclear names. The view is probably a `SmartRefreshLayout`, as in the other screens, so I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The handler parameters change to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which lets the method references `this::onRefresh` and `this::onLoadMore` keep fitting the listener interfaces. I'm not wrapping the old names in an adapter, because the sibling activities move straight to the library API and one convention is easier to follow.

The handlers still only end their animation; they load nothing. I still need to check that no other caller uses `onRefresh(RefreshEvent)` or `onLoadMore(RefreshEvent)`, since both are public. Tests should pin down four things. A snapshot update repopulates the list from `getSnapshot()`. A pull-to-refresh or load-more ends its indicator straight away. After `onDestroy`, snapshot updates no longer reach the activity.